When no user is logged in, the proposals-sent screen shows a "Please login" toast and sends the user to the walkthrough. It then still finishes its own setup and fires its first network request for a user who does not exist. Once it has redirected, the screen should stop setting itself up.

In onCreate, the check on databaseHandler.getRowCountLoginAuth() being zero or less shows the toast, starts WalkThrough, calls finish() and overrides the transition. Then it falls through. finish() only schedules teardown and does not leave the method, as the existing comment already says. So rv.setHasFixedSize, the LinearLayoutManager setup and the first request below all still run with no login row. The request probably reads user credentials that aren't there. That wastes a call, and the later callbacks may probably crash or misbehave on an activity that is already finishing.

The smallest fix is to return right after overridePendingTransition inside that block. Wrapping everything after it in an else would also work, but that nests a long method for no gain. I'll also rewrite the comment so it says onCreate returns in that case. A test should start the activity with an empty login table and check that WalkThrough is launched, the activity is finishing, and no request goes out. With a login row present, behaviour should stay as it is now.